The view-binding classes are hard to read and inconsistent with each other. Child views are looked up through a helper with the unclear name `PP(id, root)`. The empty-prefix string for the missing-view error comes from `text.Decoder` in some bindings and from `text.Strings` in others. I want every binding, starting with `ToolbarScreenBinding`, to use one clearly named child-lookup call and one shared string utility. Behaviour should stay exactly the same.

Today `bind` in `ToolbarScreenBinding` walks a fixed chain of resource ids. For each one it calls `ViewBindings.PP(id, root)`, casts the result, and checks it against null. If any lookup fails, control breaks out of the `missingId` block and a `NullPointerException` is thrown. Its message is `Decoder.decode(new byte[]{})` concatenated with the resource name of the id that failed. The name `PP` says nothing about what it does, and its argument order (id first, then root) differs from the usual `findChildViewById(root, id)`. Other bindings import the text helper from `text.Strings` rather than `text.Decoder`, so the codebase has two homes for the same utility. I'll rename the lookup to `findChildViewById` with root-first arguments and point every binding at a single `app.text.Strings`. I'll do this across all bindings rather than wrapping `PP` in an alias, because an alias would keep both names alive.

The hard part is not flipping the arguments by mistake. Each call must pass `root`, then `id`, and the `id` assignment before each lookup stays where it is, so the error message still names the right resource. The same edit is needed in `MediaItemBinding`, `TitledListBinding`, `ImageTextListBinding`, `TextFrameBinding` and probably the other bindings. The `ViewBindings` helper and the `Strings` class in `app.text` need a look to confirm that both exist with these signatures. A test should inflate each layout and check that bind returns the expected fields. It should also drop one id and check that the exception message ends with that resource's name.